Tests and the app host currently grant the location permission but never set the device's position or the place name the geocoder reports for it. As a result, city names and shop distances come only from defaults. We need to be able to put the device at a chosen spot with a named city, so that location-dependent screens can be tested properly.

Right now AmClassShopFragmentTest's setUp starts TestBackend and then only calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION). Nothing sets a GPS fix, so whatever position the app uses probably comes from a fallback; another test's comment says LocationTool defaults to central Shanghai. Nothing tells the geocoder what place it should name either. I can't write a test that puts the device in Beijing and checks the city label or the distance. Robolectric's geocoder shadow keeps its answer per Geocoder instance, and the app probably creates its own, so setting the answer per instance won't work.

I'll add one shared TestLocation helper. It grants the permission, enables the GPS provider with a last-known fix, and stores the Address that a registered Geocoder shadow hands back to every instance. That replaces the duplicated permission grant in this fragment test and in the other location tests. Each setUp will call TestLocation.shanghai(). A LocationFragment test should pin down that a Beijing fix yields "北京市", the nearby shop, and its distance. Once this lands, the Manifest and RuntimeEnvironment imports in this file become unused.